The shared test helpers duplicate work that individual tests keep doing again themselves. To find where a theme's video gets downloaded, a test has to build DestFileRepository over a directory and call destFileFromUrl. The download job tests carry their own private copy of that lookup. To start PreviewActivity and then recreate it mid-download, a test has to rebuild the PreviewActivity intent with its "extra_call_theme" extra by hand, because the existing preview helper only returns the finished activity. Tests should get the download location and the controllable preview activity from the shared helpers, so the intent and path logic live in one place.

Today the helper file computes a theme's download location inline in two places. One is downloaded, which copies the served file into the app's files dir. The other is plays, which checks the player's media URI. Both use DestFileRepository(app.filesDir).destFileFromUrl(theme.videoUrl). DownloadJobTest has a private dest(t, dir) doing the same lookup, and it needs a directory other than filesDir for the use-case tests. openPreview builds the intent, calls setup() and returns get(). That throws away the ActivityController, so the recreate test builds the intent itself.

I'll add one public videoFile(theme, dir) whose dir defaults to the application's filesDir. downloaded and plays then call it without a dir, and the job tests call it with their temp folder. This replaces their private dest. For the preview, I'll split openPreview into previewController, which builds the intent, calls setup() and returns the controller. openPreview stays as previewController(theme).get(), so its existing callers keep working unchanged. I don't turn openPreview itself into a controller-returning function because many tests only want the activity.

In DownloadJobTest, the recreate test switches to previewController(served), and the Intent import there goes away. The edge case to watch is the default argument. It has to be evaluated per call so it picks up the current Robolectric application, and a default parameter expression does that. The tests themselves pin this down. Downloaded bytes must land at videoFile(served), including after a recreate mid-download. Failure cases must leave nothing at videoFile(t, dir). I should also check that other test files using DestFileRepository directly could adopt videoFile.